In the background runnable, two actions go through opaque code. Action 0 caches the current channel's live address, but its call reads as if it parses. Action 1 is meant to wipe Glide's disk cache, but it reaches the cache through a chain of unreadable internal fields. It also still pulls in an unused character table. Both actions should state their intent clearly and keep the same behaviour.

Action 0 only acts when the current channel has a non-empty live URL and the adapter's live type is 2. In that case it hands the URL to LiveAddressParser.parse. LivePlayTask now sends a non-empty live URL to LiveAddressParser.cacheAddress, so I switch this call to match. I keep the guard and the early return as they are. Action 1 rejects the main looper with an IllegalArgumentException. It then clears the disk cache by walking Glide's internals through oddly named fields, whose purpose is unclear. Glide exposes clearDiskCache for this, and that method must also run off the main thread, so the existing guard still fits.

The Util import and the unused local that reads Util.CHARS then serve no purpose, and I drop both. I leave the decoded exception message alone. Other call sites of LiveAddressParser.parse probably need the same check. A test should confirm three things. Action 1 on the main looper throws before any clearing. Action 1 on a worker thread calls clearDiskCache. Action 0 calls cacheAddress only when the URL is non-empty and the live type is 2.